Two problems with the registration screen. First, when it is open behind another screen that also uses the SMS verification service, such as password recovery, verification results meant for that other screen can reach the registration screen, so it may try to register with half-typed data. Verification results should reach only the screen that asked. Second, after signing in or registering here, the user's device push token is not sent for the new user, so that user gets no notifications. The token should be updated as soon as the account is stored.

`onCreate` builds an `EventHandler` as a local variable. Its `afterEvent` turns SMSSDK callbacks into messages for this activity, and it is probably registered with SMSSDK once at creation. SMSSDK handlers are global, not tied to an activity. If a `RegistrationAct` stays alive underneath `RetrievePassword`, a successful `submitVerificationCode` from the recovery screen also fires this activity's handler. That can push it on to `Member/RegisterSave` with whatever is in its fields. The callback itself cannot tell whose request it answers.

I'll keep the handler in a field, `eh`. Right before each SMSSDK call, both `getVerificationCode` and `submitVerificationCode`, I'll call `SMSSDK.unregisterAllEventHandler()` and then register `eh`. Whoever makes the request then owns the only live handler. That seems simpler than tagging requests or unregistering in lifecycle callbacks, because a screen in the background is not destroyed and would still be listening. It only holds if the other screens using SMSSDK, like `RetrievePassword`, do the same clear-and-register before their calls. That still needs checking.

Separately, the branch that stores `login_info` in `CacheDb` should call `new UserInfo(this).updateInfo(this)` before it starts `MainAct`, so the push token goes out under the new user id. I should confirm that `updateInfo` is what sends `User/updateTokenAndroid`. One test should open a `RegistrationAct`, type partial data, and then reset a password on a `RetrievePassword` on top. It should assert that `Member/RegisterSave` is never served. Another should log in as a freshly registered user and wait for a token update carrying that user's id.